The reports "find" tests tap dialog buttons by view id alone. Nothing checks which label sits on the button that is pressed. If the two buttons of a dialog were swapped, or relabelled, the tests would still pass while users saw the wrong choice. Each dialog the tests drive should be checked for its button labels, so the confirming action stays on the button users expect.

Today, deleting a report calls tapDialog(R.id.btnRight) right after tapping ibDelete. It never waits for the dialog to show and never reads what btnRight says. The success dialog after finding reports is handled the same way: the test taps btnRight and checks the 4002 result code. The only hint of which button means what is a comment. So a swapped layout or a changed label would go unnoticed.

I want to read the labels from the dialog's decor view, using the existing text helper, before tapping. For the delete flow I first idle until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear after a posted step. Then I assert btnRight reads "确定". For the find-success dialog I assert btnRight reads "继续找回" and btnLeft reads "查看报告", and I update the comment to say 4003 closes the list. I pin the texts instead of just checking that the buttons are visible, because the label is the user-facing contract. Other dialog tests in the suite probably want the same treatment.